The Robolectric screen tests borrow small helpers from each other's test files. WarningScreensTest and RulesTest call a server-startup helper that lives in another test file, and the helper that sets the device id lives in a test file too. This couples test classes to one another. Each test should stand on its own, or use shared support code only.

Today WarningScreensTest's @Before calls drain(). That is an internal function declared next to CountScreensTest, and its only job is to touch TestServer.hydro so the server is up before the app calls it. RulesTest and CountScreensTest use drain() the same way. Likewise, setClientId sits as an internal function in one test file, while registerDevice in the shared helpers repeats the same Settings.Secure.putString call. Whoever reads WarningScreensTest has to find a function hidden in an unrelated test class.

I'll drop drain() and have each @Before touch TestServer.hydro directly. That means WarningScreensTest and RulesTest now import TestServer. I'm not moving drain() into the shared helpers because it is a one-line property access, and writing it inline shows plainly what happens. setClientId does move into the shared helpers, and registerDevice calls it so the ANDROID_ID write exists in one place. Behaviour should not change. The existing tests passing as before is the check, and every other caller of drain or setClientId needs a look.